The Wi-Fi search screen in the camera bind flow still hands off to the old standalone bind-process screen once the phone is back on a network. Binding now lives in one add-device host, so this jump leaves that flow. The file also no longer builds, because helpers it imports have moved packages. The search screen should carry on inside the same add-device flow.

Right now BindApSearchWifiFragment registers wifiReceiver. When the connectivity event arrives, it unregisters the receiver and starts BindProcessActivity with FLAG_ACTIVITY_CLEAR_TOP, swallowing any exception from the start. The bind steps are now hosted by AddDeviceActivity, which keeps one shared XmBindInfo and a Flow of mode and step. Aiming the intent at AddDeviceActivity with CLEAR_TOP should bring back the host that is already on the stack, with that shared state still in it, instead of opening a separate screen that knows nothing about it. Whether AddDeviceActivity needs onNewIntent handling to move to its bind step on return still needs a look. BindApSelect2Fragment makes the same intent switch, and it also reads bindWay instead of bindType.

The imports also have to follow the moves. WifiConfigHelper, BindHelper, StringUtils and DeviceInfoFormatter now sit in packages with short names whose meaning is unclear. WifiConnectListener stays in wificonfig, and WifiSsidUtils stays in wifiutil. A test should check three things after the reconnect broadcast: the started intent's component is AddDeviceActivity, CLEAR_TOP is set, and the receiver is unregistered so a second broadcast does not relaunch anything.